The calls into AppUtil are inconsistent. Across the app, callers use different names for what looks like the same small set of helpers: switching the audio route between speaker and earpiece, formatting a count of seconds as a clock string, converting dp to pixels, formatting file sizes, building absolute URLs and checking client feature flags. The multi-party call screen follows this pattern. The helpers should be consolidated so that each one has a single descriptive name and every caller, including the call screen, uses it. This makes the utility class easier to follow and stops the duplicate names from drifting apart.

In QDCallMultiActivity, AppUtil is used for two things. The first is the audio route. It calls setAudioOutput(context, silenced) 2500 ms after the call connects, again when the silence button is toggled, and once on teardown with QDSDKConfig.getInstance().isHaveHook(). The second is the call timer. In three places it calls formatDuration((float) elapsedSeconds): when an incoming call connects, when a JoinedNotify arrives for an outgoing call, and on every tick of timerRunnable.

The real problem is in the callers, not in this screen's logic. Other activities use checkHook for the hook-based speaker decision and formatTime for the seconds display. They also use dp2px and dp for the same conversion, and formatSize, getImageUrl/getRealUrl and isFeatureEnabled/isFeatureOn for other single helpers. So one behaviour goes by several names.

I'm picking one name per behaviour and moving every caller to it. For this file that means setSpeakerMode for the audio route and formatSeconds for the timer text. setSpeakerMode fits both uses here, the silenced flag and the isHaveHook() value, and it also covers the login screen's old checkHook call. formatSeconds suits both the call timer and the music player's position and remaining time, since all of them pass a count of seconds. I could keep the old names as thin delegating aliases, but that would keep the duplication this work is meant to remove, so the callers switch to the new names directly.

The arguments and the control flow stay the same. The 2500 ms delay, the hasCallbacks guards, the float cast on elapsedSeconds and the 1000 ms reschedule are untouched, so timer behaviour should not change. I still need to check AppUtil itself, so that formatSeconds accepts the float and setSpeakerMode takes (Context, boolean). I also need to check that no remaining caller in the files I haven't looked at still uses a retired name. A test should cover formatSeconds on a few values, for example whole and fractional seconds and values past a minute. It should also check that setSpeakerMode with true and with false routes audio the same way the old calls did for the silence toggle and for the hook setting on teardown.